The color state list inflater is hard to read and review. It compares parser event types against bare integers (2, 1, 3) instead of the named parser constants. It uses -65281 as the default item color, which does not say that it means magenta. It builds a message by prepending an empty string. It has an empty if-block with a comment that does nothing. It also casts where no cast is needed. I want the class cleaned up so its intent is obvious, with exactly the same behavior: same colors, same state specs, same exceptions.

ColorStateListInflater walks an XML pull parser. It first skips events until it reaches a start tag or the end of the document, and throws "No start tag found" if no start tag turns up. It then checks that the root is a selector. Inside the selector loop it stops at end of document, or at an end tag shallower than innerDepth. For each item start tag no deeper than innerDepth it reads a color, which defaults to -65281, and an alpha, then modulates the alpha and appends to the lists. Every event check uses literal integers. Anyone reading it has to remember that 2 is START_TAG, 1 is END_DOCUMENT and 3 is END_TAG.

The problem is readability, not behavior. Those literals match the XmlPullParser constants exactly. -65281 is 0xFFFF00FF, which is Color.MAGENTA. So I can replace each literal with its named constant and nothing changes. I keep the loop structure as it is, including the nested while(true), because restructuring the control flow would risk changing behavior for no gain. I'm only naming things, not rewriting the parsing.

Several small pieces are dead or redundant. The block `if(listSize != 0 && stateSpec.length == 0) { }` has an empty body and a comment saying the empty spec is still added. It has no effect, so I delete it. The entry is still appended afterwards through ArrayUtils.append either way. In the message, `"" + parser.getPositionDescription() + ...` produces the same string without the leading empty literal, because the second operand is already a String concatenation context. Even a null description gives "null" in both forms. In modulateAlpha, `(float)baseAlpha * alphaMod` and `baseAlpha * alphaMod` are the same, because an int times a float is widened to float. Math.round therefore still resolves to the float overload and returns an int.

For the edge cases I check that each substitution really is one to one. END_TAG must be 3 and START_TAG must be 2, or the depth-exit and item-detection logic would shift. Color.MAGENTA must be fully opaque magenta so that an item with no color attribute gets the same value. That value is then scaled by alpha, so opacity matters. I also need Color and XmlPullParser imported. XmlPullParser is already used in the method signatures. Color is already used in modulateAlpha through Color.alpha, so probably no import changes are needed, but I'll confirm when compiling.

For tests, I want to inflate a few selectors and check the results against the current behavior. One has an item with no android:color, which should yield magenta. One has an item with alpha only. One has a stateless item after stated items, which should still be appended. One has a non-selector root, which should throw with the position description followed by ": invalid color state list tag". One is a document with no start tag, which should throw "No start tag found".